The fragments and their tests do not look up views by the layout resource ids. They go through a separate id holder, ViewIds, whose names only partly follow the layouts. Some are camel case, like tvYi and tvCurrDay, where the layout ids are tv_yi and tv_curr_day, and others already match, like tv_title. This means every view is named in two places, and the two can drift apart. Code that uses an id should refer to the layout's own id, so that a rename or a missing view is caught against the layout itself. Behaviour must stay exactly the same.

In the calendar fragment, the Handler callback handles message 101 only while the view is present. It then fills each almanac field through requireView().findViewById, using an id from ViewIds: tvYi, tvJi, tvNongli, yueming, yuexiang, rilu, wuhou and the run of tv6 to tv18. After that it dismisses the progress dialog. The date setup attaches the DatePickerDialog opener to ViewIds.tv_title. The fetch path writes "$year.$month.$day" into the title and the bare day into ViewIds.tvCurrDay. The pair, character and problem fragments follow the same pattern, as do the calendar tests.

The trouble is the extra layer rather than any logic here. ViewIds mixes naming styles: tvNongli and tvPairMan next to tv_title and tv_character_name. A reader cannot tell from the call site which layout id is meant without opening ViewIds. Any view added or renamed also needs a second edit there. Using R.id directly ties each lookup to the layout's own name, so the compiler catches a missing id, and the code reads the same as the XML.

I could move further, to view binding or to caching the views in fields instead of calling findViewById many times. That would change the fragment lifecycle code and the tests' access pattern, which is a larger change than this need calls for. So I keep every call site's shape and swap only the id expression. That way the only thing that can go wrong is the id mapping itself.

That mapping is the real risk. For each entry I have to confirm that the ViewIds constant resolves to the R.id I write: tvYi to tv_yi, tvJi to tv_ji, tvNongli to tv_nongli, tvCurrDay to tv_curr_day, recyclerPair1 to recycler_pair1, tvPairMan to tv_pair_man, recyclerProblem to recycler_problem, and the names that already match. If any ViewIds entry pointed somewhere other than its obvious counterpart, a direct swap would quietly change which view gets the text. So I check the holder's definitions before trusting the names. The view != null guard, the message code 101 and the dismissProgressDialog call all stay as they are.

Once the ViewIds import goes from each file, I need to search the whole project for remaining references. That covers the PairFragment, CharacterFragment and ProblemItemFragment lookups, the main activity's pager id, and the test files. Only when nothing refers to the holder anymore can it probably be deleted. The R import is already present in the calendar fragment and the other fragments, so nothing new needs importing there. The test file may need it checked.

The tests should pin down that the same views still receive the same values. CalendarTest.checkDate already reads the title, the current day, the lunar text, tv16, tv11, tv12 and tv15, and compares them against the lunar calendar for the date. Picking 2024-02-10 through the tv_title click must still put 正月初一 into tv_nongli. The test for leaving the page during a fetch must still find the pager by R.id.pager, move to item 3, and cancel the dialog. All of these switch to R.id too, so they show that the lookups they cover hit the intended view in the real layouts, rather than just sharing the fragment's assumptions.